When this fragment is reattached to a new host context, for example after its activity is recreated, it keeps returning the view it built for the old context. That view is tied to a stale context and can show wrong resources or leak the old host. The fragment should rebuild its view for the current context while still reusing it within the same host, and its tab titles must not appear twice.

Right now onCreateView inflates frag_convenient_waiter and runs setup only when rootView is null. After that it always hands back the cached view. If the fragment instance moves to a new host, the cached view is still bound to the old context. The fix is to compare rootView.getContext() with getContext() and inflate again when they differ. I keep the cache instead of inflating on every call, because other code relies on the cached view, and the existing comments say its subscriber is registered once and outlives view teardown. The registration sits inside the same branch, so it probably runs again on a rebuild. Before changing that, I need to check whether registering twice is harmless or needs guarding.

Once initView can run more than once per instance, tabTitles would collect duplicate entries, because it is filled with "发布", "评论", "点赞" and so on each time. So I clear it before refilling and update the comment to match. A test should recreate the host, then check that the returned view's context is the new one and that tabTitles holds each title exactly once.